In the teacher subject list, rows sometimes show the wrong data after scrolling. When a record has no school, session, subject, class, section or teacher name, its row keeps the text left over from whichever record last used that row. A record with a missing or unexpected status can also show another record's delete icon, or leave the row half-filled. Each row should show only its own record. Empty fields should be blank, and an unknown status should give a neutral status and the default delete icon.

In the bind method of TeacherActivityTeacherSubjectListAdapter, each text view gets text only when the matching getter returns a non-empty value. There is no else branch. Because RecyclerView reuses holders, a row for a record with an empty school, session, subject, class, section or staff name keeps the previous record's text. The fix is to clear each of the six text views before the conditional set. I prefer that to adding else branches: it is one line per field, the same everywhere, and the existing checks stay as they are.

The status switch runs directly on getSubjectStatus(). If that returns null, switching on a null String throws. The catch only logs it, as the comment says, so txtStatus and imgDelete keep stale values. I can't be sure of the getter's exact return type, so I will switch on String.valueOf(...). That gives "null" for a null value, which falls to the default case instead of throwing, and it still matches "1" and the other cases for a normal String. The default case already resets txtStatus text and colour. The other cases probably set imgDelete's drawable, but default leaves it alone, so a recycled row can show another status's icon. I'll reset imgDelete to R.drawable.ic_delete there. I still need to check that ic_delete is the right neutral drawable.

A test should bind a fully populated record, then bind a record with empty names and a null status to the same holder. It should assert that every text view is empty, the status is blank in black, and the delete icon is ic_delete.